The OMS session helper is cluttered with casts the compiler does not need. Values read from typed maps, lists and enumerations are cast back to the type they already have. Type checks on action and entity objects go through an odd widening to Object first and then cast twice. This noise makes the session-locking, topology-discovery, action-parsing and patch-listing code harder to read, and it hides real type mistakes behind casts. I want these spots to rely on the declared generic and class types instead, with no change in runtime behaviour or log output.

Right now several places in this helper cast values to the type they already carry. The lock status read from lockMap is cast to Integer before intValue(). The FeatureSetEntity taken from m is cast to FeatureSetEntity. The first primary and standby OMS from omsSystem are cast to OMS before getDB(). NetworkInterface values from enumIter are cast, each mrsPluginFile taken from list is cast to String, and the result of patchObjs.toArray(patches) is cast to OPatchPatch[]. The entity loop and the action loop also widen object or aType to Object before each instanceof, then cast through Object again to reach OMSSystem, CommandAction, OmsLifecycleAction, RcuApply, RcuRollback, OmsRegister, OmsDeregister or OmsRepManager.

None of this changes what runs. But it makes the reader wonder whether the collections are really typed. The Object widening in particular looks like a workaround for types the compiler thinks cannot match. I want to drop these casts so that the declared types carry the meaning.

This is only safe if the declarations match what the casts claim, so I need to check each one. lockMap should be a map with Integer values, and m a map keyed by String with FeatureSetEntity values. getPrimaryOMSs() and getStandByOMSs() should return List<OMS>, which the enhanced-for loops over OMS already suggest. enumIter should be an Enumeration<NetworkInterface>, list a List<String>, and patchObjs a List<OPatchPatch>. If any of these is raw, removing the cast fails to compile, and I would rather fix the declaration than keep the cast.

The instanceof cleanup carries its own risk. Without the Object widening, javac rejects an instanceof between types it can prove unrelated. So OMSSystem must be a subtype of BaseClass, or at least castable from it. Each of the action classes must relate to ActionType in the same way, for example as subclasses, or with ActionType as an interface. I probably expect that to hold, since these are the concrete action kinds handled off an ActionType iterator. Still, I have to confirm it before removing the (Object) step rather than assume it.

I am deliberately leaving some things alone. The enumeration ee from getInetAddresses() is declared raw, so its cast to InetAddress stays. The cast of it.next() to ActionType also depends on a raw iterator, so it stays. Tidying those would mean retyping the local variables, which is a separate change. Some lists are built with raw new ArrayList(), which I also leave as is. Behaviour around edge cases stays as it is. For example, omsSystem can still be null when no OMSSystem entity is present, and indexing get(0) still assumes at least one primary OMS. The log message printed for the GET_LCM_LOCK result keeps its exact text, because intValue() on the Integer from lockMap gives the same number as before.

For verification, the main check is a clean compile without new warnings, which confirms the generic and subtype assumptions. Beyond that, a test should confirm that parsing a patch's action list still dispatches each action kind, command, lifecycle, RCU apply and rollback, register, deregister and repository manager, to the same parser element as before. It should also confirm that topology discovery still picks the primary and standby repository from the first OMS in each list.